After picking a sort mode such as "Completed tasks only", the options menu's sort choices do not reliably show which mode is active; the check mark can end up on the wrong entry. The menu should mark exactly the chosen sort mode, so users can see the current view.

When the options menu is prepared, the activity looks up menu items to set the sort mode's checked state. The lookups for sortModeAscNanod and sortModeAscDue both call findItem with R.id.menu_sort_mode_created_at, just like sortModeItem and sortModeCreated. All those variables therefore point at the same created-at item. Whatever the selected mode, the check state probably lands on that one entry and the others are never touched. The fix is to look up R.id.menu_sort_mode_nanod and R.id.menu_sort_mode_due. I don't need to rework the checking logic, since it was acting on the wrong targets. sortModeItem still resolves to the created-at id, and I should check whether it is meant that way.

In TaskListActivityTest, after choosing "Completed tasks only", I'll build a real Menu from a PopupMenu. I'll run onCreateOptionsMenu and onPrepareOptionsMenu on it and fetch the submenu under R.id.action_sort_mode. The test should pin down that the entry at position 2 is titled "Completed tasks only" and is checked, and that position 0 is not. That catches a check mark that always sits on the first entry.